Choosing free drawing (mode 36) in the editor's bottom menu turns on path mode, but strokes don't actually land on the page: the current page's skin is never told to accept them. Leaving free drawing should make the skin stop taking strokes, so that other tools work as before.

Right now PathBuilder.begin() and end() only flip the static pathMode flag. Nothing reaches the page's PageContainerSkinView, so the skin never starts listening for strokes when free drawing begins. It also never lets go of them when free drawing ends. I'll look the skin up through ScreenManager.getPageView() and its getPageContainerSkinView(), guarding against a null page view or skin. begin() then calls setEvent() on it, and end() calls disableInteraction().

In end() I fetch the skin only if pathMode was on before clearing it. That way a redundant end() doesn't disable interaction on a skin that never had drawing turned on. A test should open a new notebook, choose free drawing from the bottom menu, check that the mode is 36, and stroke across the page to confirm that a path is drawn. It's probably also worth checking that leaving the mode stops strokes from being taken.